When a TimerViewModel is cleared, for example because the screen that owns it is gone, the java.util.Timer it uses for ticking keeps running on its own thread. The view model keeps counting after nobody can observe it, and that thread is never released. Clearing the view model should stop its ticking for good. We also want a regression test so that a started timer cannot outlive its view model again.

TimerViewModel keeps a java.util.Timer in its timer field and, when a run starts, replaces it with a new timer whose tasks drive the countdown. Nothing ties that timer to the view model's lifecycle. Once the owner's ViewModelStore clears, the Timer thread lives on and keeps posting ticks. The fix belongs in onCleared, the lifecycle hook that exists for this. It should call cancel on the current timer if there is one. The null check covers a view model that is cleared before any timer exists. I don't want to hook this to the stop path or to state changes, because being cleared is the only event that guarantees the object will never be used again. Stopping the timer from the UI side would miss config changes and back navigation.

For the test in WorkoutDataTest, I create the view model as the other tests do, set TimerType.TIMER, wait until it can start, trigger the start through MultiActionLambda(21, vm), and wait until it is running. onCleared is protected, so I register the instance in a fresh ViewModelStore through a ViewModelProvider whose factory returns the existing vm, then call store.clear(). A cancelled Timer rejects new work, so scheduling a trivial TimerTask on vm.timer afterwards should throw IllegalStateException. That is the observable proof that its thread has ended, and it needs no sleeping or tick counting.